The preset and filter lookups for the custom list have opaque names with a "2" suffix: getPreset2, getFilter2, getInfo2 and getEmpty2. Nothing in the name says that these return the custom-list XML form. They should carry names that state what they produce, so readers stop mistaking them for duplicates.

FCVideoPresets has two lookups. getPreset returns the regular XML for a named preset, or FCVideoPreset.getEmpty when the name is unknown. getPreset2 returns the custom-list form, which is an item element built by getInfo2, or getEmpty2 when the name is unknown. The list builder picks between them on isCustom. The "2" suffix hides that distinction. I will rename the whole family together: getPreset2 becomes getCustomPreset, getInfo2 becomes getCustomInfo and getEmpty2 becomes getCustomEmpty. FCFilter and FCFilters follow the same pattern with getFilter2, so I will rename those the same way to keep the two classes consistent. I will also update the FCVideoPreset doc comment that mentions getInfo2.

Behaviour does not change. The custom empty form is still "<item />" for presets and "<filter />" for filters. The isCustom branch still picks the custom variant. Any caller of the old names outside these classes probably needs updating, so I will search the project before finishing. A test should check that custom lookups still return the item form, including the empty form for an unknown name.